The range-clamping helpers in RangeHelpers have one-letter names like e, f and A. A reader of a call such as the microphone level in onRmsChanged cannot tell what the call does. Rename them to say what they do, so call sites read plainly, with behaviour unchanged.

In SpeechListener.onRmsChanged the RMS value is mapped with (f + 2) / 12, so -2 goes to 0 and 10 to 1. The result is clamped by RangeHelpers.e with bounds 0 and 1 and handed to session.onReady. The name e says nothing, and the comment above the call has to repeat "RangeHelpers.e with bounds 0 and 1" to explain it. The same helper clamps the master and track volumes, the mic pulse scale, progress ratios and node sizes. Its int sibling f clamps colour channels and the month index, and A builds an exclusive int range. I'll name them coerceIn and until, after the standard Kotlin range functions they match, rather than invent new names. I'm also not inlining Math.min/max at each site, which would spread the logic around.

Every caller across the project has to move over, including the comments that cite the old names. Since coerceIn is overloaded for float and int, I'll probably check that each int call still resolves to the int version. Behaviour must not change. A test should feed onRmsChanged values below -2, exactly 4 and above 10, and expect 0, 0.5 and 1 on onReady.